OperatorMapper's apply2 still throws an IllegalStateException for opcode 13 and for its last (catch-all) branch, because both were set aside in OperatorMapperCases.kt. The names that blocked them are now settled: le7 is Kotlin's NoWhenBranchMatchedException, and TimelineView is in the build. Opcode 13 should again map ProtoBase results to their states, and the last branch should again map timeline events. Until then, those results and the timeline bounds and position events cannot flow through the mapper. The header comments in both files should say what came back.

Today apply2's `when` handles only the opcodes that stayed in this file, such as 16 and 19–21. Any other opcode falls out of the `when` and hits a trailing `throw IllegalStateException("OperatorMapper apply2 opcode " + this.opcode)`. Opcode 13 and the last branch were moved to OperatorMapperCases.kt for two reasons: they threw `le7`, which had no known meaning, and the last branch casts to `TimelineView.a_2`, and TimelineView was not in the build. Both blockers are gone. `le7` is simply NoWhenBranchMatchedException, and `com.belrorix.lenses.videoeditor.TimelineView` can be imported.

I am moving both pieces back, with `throw le7()` written as `throw NoWhenBranchMatchedException()`, which is available in Kotlin without an import. In OperatorMapperCases.kt I drop the same two blocks and the TimelineView import, and I update its header comment. The `le7` import stays there because opcode 14 and others still use it. With the `else` branch restored, the `when` covers every opcode and returns in every arm, so the trailing IllegalStateException is no longer reachable and goes away.

The main edge case is the opcodes that are still moved: 0, 1, 7, 11, 12, 14, 15 and 22–24. They no longer get the IllegalStateException. They now enter the last branch, and their input is cast to `TimelineView.a_2`, which will probably fail with a ClassCastException unless the input happens to be that type. The header comment has to say this plainly, so nobody expects IllegalStateException from them any more. Callers that relied on that message probably need a look.

A test should pin down each arm. For opcode 13: an AbstractPolicy gives `LockedCtaState(null)`, an AbstractSink gives a `CountdownDuration`, an Empty gives `DefaultFallback.instance`, and any other ProtoBase throws NoWhenBranchMatchedException. For the last branch, using an opcode such as 0 or another unhandled one: a BoundsChangedEvent gives a `TimelineBoundsChanged` carrying its `startPosition` and `endPosition`, a PositionSelected2 gives a `PositionSelected` with its `position`, and any other `a_2` throws NoWhenBranchMatchedException.